When a JNLP file fails to parse, the JDK's XML parser prints "[Fatal Error]" to stderr even though the error is thrown and handled. The output clutters the console and test logs. Parsing a bad JNLP should fail quietly, with only the exception reporting the problem.

LaunchDescFactory builds a DocumentBuilder with secure processing and doctype declarations disallowed, then parses the bytes and checks that the root element is jnlp. No error handler is set, so the JDK's default handler probably writes each fatal error to stderr before the SAXException is thrown. Callers already catch that exception, so the printed text only duplicates what they report. It is noisy, and more so now that the cache viewer's system view reloads applications and so probably parses more files.

I will give the builder a plain org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError rethrows and its warning and error do nothing, so nothing is printed and the exception still reaches the caller. I prefer this to redirecting System.err or writing a custom handler. I should check that callers never relied on the printed text. A test could parse malformed bytes, expect the SAXException, and assert that stderr stays empty.